The generated page classes name the Form constructor parameter differently from class to class: aForm here, f, form or even parent elsewhere. buildRef and the comments refer to the same object as formRoot, so reading a constructor next to its buildRef means translating names by hand. In the page where the Form is called parent, it is easy to mix it up with the Section owner. Please give the Form parameter the same name, formRoot, in every page constructor. Nothing should behave differently: the same form object has to reach super and every child node.

Page__BFORVALTNINGSKOSTNA__sid1 has two constructors. The single-name one delegates to the array-name one with a null String[] cast. It then sets a one-element name and firstAttrNo = 25. The array-name constructor calls super and fills subNode with 76 children: plain Attr nodes, Group__ classes and Field__ classes. Each child receives the Form as its first argument, together with this and its first attr number. In this class that Form parameter is called aForm.

The problem is only naming. The page code already talks about this object as formRoot. One of the sibling pages says buildRef indexes formRoot.attr within the page's range. Each sibling page uses a different constructor name for the same thing: f in Page__BAKSJEIKKEIAKSJONAE__sid1, form in Page__BVERDIFORANNETPRIVA__sid1, and parent in Page__BFRITIDSBAATMEDSALG__sid1. That last one is the worst, because the Section argument next to it is called owner. A reader could easily take "parent" to be the containing section. A single name across every page removes that.

I am renaming only the Form parameter, and only to formRoot. I am leaving aParent, aName and aSubNodeNo alone, along with the odd names other classes use for those. Renaming all four everywhere would make a much noisier change, and those names don't collide with anything. I also considered renaming whatever buildRef calls formRoot to match the constructors. That would reach into buildRef bodies with many literal attr indices and touch far more code than needed. The constructor parameter is the cheap side to move.

The rename has to be complete within each constructor. Both the this(...) delegation and the super(...) call must use the new name. So must all 76 child constructions in this class, and every child in the other pages: 124 in the BAKSJE page, 62 in the BFRITIDSBAAT page, 51 in the BVERDIFORANNET page. One leftover reference to the old name would not compile, so the compiler catches misses. One subtlety needs checking: Page or Section may have a field called formRoot. If so, the new parameter shadows it inside the constructor. No line in these constructor bodies reads the field directly, and the value passed is the same object super probably stores. Still, I'll check that no constructor body uses formRoot expecting the field. Comments in these constructors that mention the parameter by its old name need updating too. The comments here talk about attr numbers and buildRef, not aForm, so they stay as they are.

Other files follow the same pattern and need the same treatment. These are the remaining page classes, and probably the Group__ classes if they share this constructor shape, though those are a separate decision. The Field__ classes and Attr are callees. Their parameter names don't matter to callers in Java, so nothing forces them to change.

Since behaviour must not change, a test should construct each renamed page through both constructors with a known Form and Section. It should assert that subNode has the expected length, 76 for this page, with no null slot. It should check that each child reports the same Form instance that was passed in, and that the single-name constructor still yields a one-element name and firstAttrNo of 25. Running buildRef afterwards, as the existing form load does, confirms the attr ranges still line up.